The ranking screen and the name-entry screen still draw their labels from string literals typed straight into the drawing code: the soft-key labels, the ranking title, the congratulations message and the name prompt. Every other screen presumably takes its text from the game's shared text class, so these two screens cannot be translated or reworded in one place and can drift out of step with the rest of the game. I want every label on these screens to come from the same shared text source, so that changing the wording once changes it everywhere.

In CFrontend, the ranking painter draws "OK" at a fixed position near the bottom right, centres "RANKING" at the top, and, when Breakout.Game.bComplete is set, centres "CONGRATULATIONS" below it. The name-entry painter measures and centres "Enter Your Name", then draws "DEL" on the bottom left and "OK" right-aligned using gameFont.stringWidth. These literals are the problem: wording sits inside rendering code rather than with the rest of the game's text in CText.

The simplest fix is to replace each literal with a CText constant: DONE, RANKING, CONGRATULATIONS, NAME, DEL and SEL. Each centring calculation has to measure the same constant it then draws. Otherwise a wording change would centre one string using another string's width. I am choosing the constants by what the soft key does, not by its current text. On the ranking screen "OK" closes the screen, so it becomes CText.DONE. On the name-entry screen "OK" confirms the selection, so it becomes CText.SEL, the same key as the letter grid's select action. Both currently read "OK", but a translation may need different words for them. I still need to check in CText that these constants exist and hold the wording I expect. I assume they do, since nothing else needs to change.

One edge case is the ranking screen's done label. It is placed at iScreenW-26 without measuring, unlike the name-entry confirm label. A longer translated DONE string would run past the right edge. I am leaving that placement as it is for now and noting it for review. The ordinal strings "1st" and onward also stay as literals. That is a separate piece of localisation to do later.

To verify, I would draw both screens and confirm that each label matches its CText value and that the centred titles are still centred. I would also set a longer test value for NAME or CONGRATULATIONS and check that the centring follows it. Finally, I would check that the DEL and SEL labels keep to their corners on the smallest supported screen width.